Response handlers across the app check for success by comparing the parsed response code against a bare literal 200, repeated in many activities, including the navigation weather lookup. The success code should have one shared definition that every handler uses. Then the success rule reads the same everywhere and can be changed in one place instead of hunting down scattered magic numbers.

Right now the navigation activity parses the weather-point response into an NBaseResponseListBean of CxczNavWeatherPointInfoBean. It treats the result as usable only when subListBean.code equals the literal 200, and only then reads mList. The same literal comparison appears in the message, search, road-detail and other activities. Each copy encodes the same rule separately, so a change to what the server returns for success would mean editing every one and hoping none is missed.

I'll reference a single constant, RESULT_CODE_OK, on NBaseResponseBean, which all these response beans probably share as a base. That makes it the natural owner, rather than a per-activity constant or a helper in a utility class. Behaviour must stay identical: the constant has to equal 200, and the rest of the branch (the null and size check on listDatas) stays as it is. Each touched file needs the NBaseResponseBean import. A test should pin down that a response with code 200 is still accepted and any other code is still rejected.